The WiFi registration callback interface has method names that do not match when the presenter calls them. The network-error callback is named like a "load started" event, the province-list failure is named like a city selection, city-list success and failure are named as province selection and city loading, and the register and bind-check results are named after areas. Anyone implementing it has to read the presenter to learn what each method means, and the comments in the detail picker exist only to explain this. I want the interface and its methods named for the events they report, with no change in behaviour.

Today WifiRegisterPresenter stores its callback as a ProvinceCityListener, cast from the constructor argument. When the status code is not 200 it logs and calls onLoadStart. For the province list, a non-"0" errcode or a JSONException goes to onCitySelected, and a parsed list goes to onProvincesLoaded. For REQUEST_TYPE_CITY_LIST_BY_PROVINCE, failures go to onCityLoaded and a built WiFiRegisterProvinceEntity goes to onProvinceSelected. BindWiFiRegisterActivity uses onAreaLoaded for the register result and onAreaSelected for the bind check with err and mac. None of these names says what happens. RegisterWiFiDetailActivity has comments such as "Failure callback" only to make up for them.

I'll rename the interface to WifiRegisterListener and give each method a name that describes its event: onNetworkError, onListLoaded, onListFailed, onCityListLoaded, onCityListFailed, onRegisterResult and onCheckBindResult. The other option the code suggests is to keep the names and add more comments or javadoc to each implementer. That leaves every future implementer open to the same misreading, so a straight rename is the better fix. The bodies stay as they are. The detail picker still dismisses the dialog and swaps cityList and the adapter together, and the fragment still guards with isAdded or getActivity.

This is a compile-time rename, so every implementer has to move together: RegisterWiFiDetailActivity, BindWiFiRegisterActivity, FragmentWiFiRegister, the presenter's field, cast and call sites, and the interface file. The later presenter branches, starting with the county list, need a check to make sure they call the renamed methods. Some parameter names are still misleading, such as cityId in FragmentWiFiRegister for what is an error message. A test should pin the routing: a non-200 response reaches onNetworkError, a non-"0" errcode on the province list reaches onListFailed with errmsg, a good city response reaches onCityListLoaded, and malformed JSON reaches the matching failure callback.